Moving or resizing a placeholder whose position comes from its slide layout does nothing. The title on a new "title and content" slide is one example. Such a placeholder has no transform of its own, so the move is dropped, and undo and redo have nothing correct to restore. Users should be able to drag or resize these placeholders like any other shape. Undo should put the placeholder back under its layout's placement, and redo should repeat the move.

Right now `Frame.setBounds` calls `a_29().setBounds(...)` directly. For a placeholder placed by its layout, `a_29()` is null, so that call cannot work. The setter `a(Transform)` also returns early whenever the old transform or the new one is null. This means a frame that never had a transform can never get one, and one that has a transform can never lose it. The undoable captures state by falling back to the shape's `b_7()` transform when the frame has none. On undo it would then write that borrowed transform back, and the write is silently dropped anyway.

I want `setBounds` to give a placeholder a transform of its own when it lacks one. When `p:spPr` is a `ShapeProperties`, I'll ask it to create an empty one with `a(0, 0, 0, 0)` and then set the bounds on the result. A frame with neither a transform nor `ShapeProperties` stays untouched. The setter will treat null as meaning "remove the frame's own transform". With that, undo's saved null sends the placeholder back to its layout's placement, rather than freezing it at a copied transform. When there is no old transform, the new one goes into `p:spPr` at index 0. When there is one, it is replaced in place at its current index. If there is neither a holder nor a transform, nothing happens.

With this in place, `FrameTransformUndoable` drops its `AbstractShape` fallback: it clones a transform that exists and otherwise keeps null. The test should build a pptx whose title placeholder has no transform and assert that `a_29()` is null. It should then move the title to 10, 20 with size 100 by 50, check the bounds, undo back to the original layout bounds, and redo to the moved bounds again.